The cashouts and payments list adapters are harder to read than they need to be. They use a throwaway local just to pass the auth id to the person lookup. The cashout row binding uses a cryptic local name for the currency entry, and the payments constructor gives a parameter a field-style name. This is a tidy-up only, with no change in behaviour.

In CashoutsAdapter's constructor, when the service returns non-null last cashout search params, the code copies params.authId into a local int authid. It uses that local once, in Person.load, and sets mAgentId only if a person comes back. In bindView, the result of c.getMaxNotesOrCoins() goes into a Cash.Currency named qc. That name says nothing about what it holds. I inline params.authId into the Person.load call and rename qc to currency. The Money construction and the row text stay as they are.

PaymentsAdapter has the same pattern, so I apply the same cleanup there. I inline the authid local, and I rename the constructor parameter mService to service. The m prefix reads like a field, and the cashouts constructor already uses service. Every use inside that constructor has to follow the rename. Nothing is checked in a new way: the null checks on params and person stay, and mAgentId keeps its default when either is null. The existing adapter behaviour should stay the same, including the agent id pickup, the list filling from the last results, and the row text.